Two things go wrong on the payment screens. Under a locale that writes a decimal comma, such as German, converting a money amount into game currency comes out wrong: the separator is misread and the figure is inflated instead of matching what a US-locale device shows. Separately, the channel grid can show the wrong channel name when it reuses a tile that was built for another position. Conversion should give the same result whatever the device locale, and every grid tile should show the channel for its own position. Tests should pin down both.

In `OrderFormula`, `equalCurrency` builds a `DecimalFormat(".000")` using the default locale's symbols. It then strips every comma and hands the string to `Float.parseFloat`. Under `Locale.GERMANY` the decimal separator is itself a comma, so stripping it glues the fraction onto the integer part and the result is orders of magnitude too large. I could rewrite the parsing to handle either separator. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter is smaller, though, and keeps the existing comma-stripping and round-up logic as they are. The test calls `equalCurrencyValue`, and I still need to check that it reaches the formatting I am fixing. If it does, the expected value stays what it is now: ceiled in `Mode_PAD`, truncated otherwise.

In `ModeScreensTest` I will repeat the existing `equalCurrencyValue(10.55f, "222")` check with the default locale switched to `Locale.GERMANY`, and compare it against the same expectation. I save the old locale and restore it before the assertion, so a failure does not leak the German locale into later tests. A try/finally would be sturdier, but I only hold the result in a local variable and assert after restoring, which covers the failing-assert case.

For the grid, the channel adapter probably binds the name only when it inflates a fresh tile. A recycled `convertView` then keeps the text of its previous position, and that needs a look in the adapter. The new test `recycledTileShowsItsNewChannel` starts a `ChannelFlow`, forces layout through `flow.tile("0")`, and asks the adapter for the last position while handing it the view at `last - 1`. It asserts that the tile's `tv_channel_name` matches the real last child and that `flow.close()` returns 1.